When staff submit the "handle monthly card" form in HandleMonthlyCardActivity, the request goes to the generic charge-bill creation call. It carries field names such as workOrderType, packageItem, monthCardOpenType and guaranteeAmount, which belong to that charge-bill contract. Handling an employee's monthly card should go to its own dedicated endpoint and send the fields that endpoint expects: open card type, product info, open mode, start and end time, and amount. Until then, the submission does not reach the right place.

Today submitForm checks whether pageDataProvider has collectors. If it does, it runs the combined check and calls doSubmit only when the check succeeds. doSubmit builds a HandleMonthlyRequest and then calls ChargeApiService.getInstance().createChargeBill(request) inside lifecycleScope. The request's field names (workOrderType, packageItem, monthCardOpenType, monthCardOpenStart/End, guaranteeAmount) follow the charge-bill shape, and that is the core problem. The backend action for handling an employee monthly card is a different one. I'll rename the request's constructor parameters to openCardType, parkingProductInfo, openMode, startTime, endTime and amount. Then I'll call handleEmployeeMonthlyCard instead.

The values stay the same. openCardMethod is still parsed with toIntOrNull, so a non-numeric method still sends null. The park and space ids still come from the nullable package and number selections. Those renames and the new service method probably need matching changes in the request class and in ChargeApiService, and I still need to check them. The collector entry point also appears to be PageDataCollector.create now, so this call site should use create rather than from. Any other users of from or the old request field names need a look. A test should assert that a submit serializes the new field names with the selected values, with nulls where a selection is missing. It should also assert that it hits the monthly-card endpoint rather than createChargeBill, and only after a successful check when collectors exist.